When a child figure is moved or resized, the command clamps its position to hard-coded minimum offsets for pool and non-pool parents. These numbers duplicate layout margins kept elsewhere and can drift out of sync. The clamping should use the shared margin values instead, with behaviour unchanged.

Right now the command clamps the new bounds with literal numbers. For a Pool parent with no lane children, min_x_pos is 26. For a Pool that has lanes, it is 52. For any other parent, it is 10. The y coordinate is always held at 10 or more. The 26 and the 10 are layout margins that probably also matter to the code that places children in the first place. If someone changes the margin there, this clamp silently disagrees. I'll use the named constants POOLCHILD_POS_CONSTRAINT and CHILD_POS_CONSTRAINT for the x minimums, and CHILD_POS_CONSTRAINT for the y minimum. They are probably already reachable from this class, but I still need to check where they are declared and that they hold 26 and 10, so behaviour stays the same.

I'm leaving the 52 for pools with lanes as a literal. I'm not sure a matching constant exists, and guessing one would risk changing behaviour.

A test should drag a child to negative coordinates in three cases: an empty pool, a pool with lanes, and a plain container. It should then check that the resulting x and y land exactly on the same minimums as before.